Several Robolectric test classes each carry their own identical copy of the helper that pumps the main looper until a condition yields a value. Some also repeat a helper that fetches the next started activity. This duplication should be removed, so a single shared definition serves every test and a fix only ever has to be made once.

LoginTest has a private waitFor that repeats 200 times: it idles the main looper via shadowOf(Looper.getMainLooper()), returns the first non-null result and otherwise sleeps 50 ms, then throws AssertionError("timed out"). It also has a private started() that waits on shadowOf(app).nextStartedActivity. The same waitFor is copied into MainScreenTest, AccountTest, CentreScreensTest, WorksScreenTest, StartTest, WorksTest and PeriodTest, and several of those copy started() as well. I'll move both into top-level functions in the com.elvador.sequence package and import them in each test.

A top-level function can't see each test's app property, so the shared started() asks RuntimeEnvironment.getApplication() for the application. That should probably be the same object, but it still needs a look. The copies in WorksTest and PeriodTest call their local idle(), which does the same looper idling. Local helpers like toast keep working against the imported waitFor. The test suite passing unchanged is enough to confirm the move.